The conversation screen has no way to send or open attachments. Users cannot pick documents or take a photo from the composer. Tapping a file message does nothing, and tapping an image in the log does not open it. This holds even when the messaging settings enable attachments. The screen should offer an attach button whenever attachments are enabled. That button should open a menu with the camera and a document picker, and each chosen file should upload into the current conversation. Tapping a file message should download it and open it in a suitable app. Tapping an image should open it in the image viewer, with back returning to the conversation.

Right now ConversationFragment builds the view model, finds the ConversationScreenView and collects uiState to render the log and composer. The log rendering wires load-more retry, failed-message taps and reply actions. The composer rendering carries enabled state, text and send button colour. Nothing on the screen handles attachments, even though the component's messagingSettings exposes attachmentsEnabled. I have to connect the fragment to the pieces that do exist: the new picker launcher in app.bridge, an attach menu, and the view model's upload and download paths.

On the upload side I create a PickerLauncher on the hosting activity, which the fragment casts to h_2, a type whose role is unclear. I also create an AttachmentControls, which owns the menu, the camera permission flow and the notice views. The composer gets attachmentsEnabled and an onAttachButtonClicked that toggles the menu. The files it returns go to the view model as an UploadFiles event, dispatched only when the list is non-empty and the conversation id is known. If the user cancels the picker, or the conversation has not loaded yet, that guard means no empty or orphaned upload gets dispatched. The launcher registers three callbacks on the activity's result registry. Those registrations outlive the fragment's view, so I add a LifecycleEventObserver on viewLifecycleOwner that calls launcher.release() on ON_DESTROY. A recreated view then does not leave stale registrations behind.

For downloads, a file-message tap dispatches ViewAttachment with the message cast to EssentialMessage, and the view model asks lorlaVex to download it. The downloaded file comes back asynchronously through the listener the view model registers, which pushes onto its filesToOpen channel. I considered a callback straight into the fragment, but that would tie the view model to a view that may be gone. A channel that the fragment drains inside repeatOnLifecycle(STARTED) keeps any file that arrives while the screen is stopped and opens it on return. Opening goes through FileProvider with the package's ".zuia.fileprovider" authority, the same one the launcher uses for photos. The MIME type comes from the lowercased extension and falls back to application/octet-stream. If no activity handles the type, I catch ActivityNotFoundException and leave the file where it is instead of crashing.

Images tapped in the log go through onUriClicked, backed by UriCallbacks(this). openImageViewer replaces the current fragment with ImageViewerFragment through MessagingNavigator, passing the uri under ARG_URI and using "ImageViewerFragment" as the tag. I am assuming MessagingNavigator.replaceFragment adds to the back stack so that back returns to the conversation; I still need to check that. I also keep an ImageSession on the fragment, built from DefaultAttachmentCapabilities and the attachments flag. UriCallbacks and the viewer probably read it from there, which is why it is a public @JvmField rather than a local.

Other parts have to agree with this. The layout needs the attach menu, camera and files entries, and the notice views that AttachmentControls looks up. The manifest must declare the FileProvider authority with paths that cover both the cache photo directory and the download location. MessageComposerRendering and the log rendering must accept the new parameters. The view model changes already supply UploadFiles, ViewAttachment and filesToOpen.

Tests should pin down several behaviours. The attach button appears only when attachmentsEnabled is true, and toggling it shows and hides the menu. An empty pick dispatches nothing, and a pick made before the conversation loads also dispatches nothing. A downloaded file that arrives while the screen is stopped opens once the screen starts again. An unknown file type or a missing viewer app does not crash. Tapping an image pushes the viewer with the right uri, and back restores the conversation.